The shared compose helpers for the shop no longer fit the rest of the code. A few spots still use old types for the canvas holder, the cart screen content, the coupon sheet content and the row spacing alignment. Callers elsewhere also reach for helpers that do not exist yet: lazy-scroll visibility checks, key meta-state flags, building a route with query parameters, a few modifier helpers, the home product rail, the option, listing and value cards, and the billing address form and its footer. The screens should build and show their content and callbacks again.

Today `ShopComposeHelpers` still speaks in older types. `canvasHolderFor` builds and returns a `CanvasHolder`, setting its canvas to one that draws into the image's bitmap. The cart scaffold's content slot is remembered around a `CartContentLambda(vm, navigator, state, couponsVisible, 2)`. The coupon sheet's body is a `CouponSheetContent`. The field-and-button row gets its 10-unit gap from `SpacedArrangement(10.0f, true, Checks(1))`. The code around these calls now uses `CanvasImpl`, `ScreenContentLambda`, `ShopComposableLambda` and `SpacingAlign`, so these four call sites are the mismatch. The object also lacks a set of static entry points that other screens call by name.

Three of the four fixes are renames in place. `canvasHolderFor` returns and builds a `CanvasImpl`, and how the canvas is set stays as it is. The cart content lambda is the one spot with a real shape change. `ScreenContentLambda` wants a `NavigationController` and not the raw navigator, so I wrap `navigator` in one. It also takes the state and the visibility flag as `Any`, so I cast them. The remember key -420243957 and the trailing 2 stay the same, so composition identity does not move. The sheet lambda keeps its arguments `(state, vm, couponsVisible)` and key -565916905. The spacing alignment keeps its argument 1.

For the new helpers, I keep each one as small as its callers need. `isOutOfBounds` returns true when the index lies between the scroller's `leadingEdge` and `trailingEdge`, both inclusive. Despite its name, that means "on screen", and its doc comment says so, so the name alone should not be trusted. `isScrolledPast` compares `leadingEdge` against the index in the direction of `forward`. It is strictly greater going forward and strictly less going back, so sitting exactly on the index does not count as past. `getMetaStateFlags` just hands back `modifierMask(event)`, so the editor's shortcut tables and the key handling agree on one mask. `appendQueryParams` drops null values and encodes each value with `Uri.encode`. The keys are not encoded, and I should check that callers only pass plain keys. When nothing is left after filtering, it returns the bare path with no trailing `?`.

The size guide sheet's inset paddings are never measured, so `spacer` and `border` are just `EmptyModifier.INSTANCE`, while `then` and `background` pass through to the real modifier calls. `ShopSurface` forwards to `HorizontalList`. It casts padding and arrangement with `as?`, so a wrong type turns into null rather than a crash, and it casts the composer to `AppComposer`. I still need to check how its `userScrollEnabled` parameter reaches the list.

The cards build their nodes through `MaterialNodeKit` in the same open, leaf, close pattern the UI kit uses, so the screen dump shows their texts. `OptionCard` shows the group title, then each option, with a check mark prefixed on the one whose index equals `selected`. A null `selected` marks none. `ListingCard` skips the subtitle and the caller's text when they are null. `ValueCard` does the same for the count. `renderFormScreen` opens and closes a single form node. `renderFormFooter` emits a `formFooter` node that carries its action, so a tap reaches the callback. The other files, including UiKit, ComposeComponents and ShopUi, have to provide the node kit and the other types these helpers lean on.

Tests should pin the inclusive bounds of `isOutOfBounds` at both edges, and the strict comparison of `isScrolledPast` in both directions. For `appendQueryParams` they should cover an empty or all-null map, a value that needs encoding, and the order of several entries. For `OptionCard` they should check that the mark lands only on the selected index and that a null selection marks nothing. They should check that tapping the form footer runs its action. They should also check that the cart screen still composes with the wrapped navigator.